The DI factories still implement the homegrown ProviderUtils.Factory2 and call ProviderUtils.Preconditions, and they import time types from app.core2.TimeModels. That holder now goes by ServerTimeProvider. The factories should build against Dagger's own runtime types and the renamed holder, so the graph compiles and stays consistent.

ServiceFactory currently implements ProviderUtils.Factory2<WelcomeBonusBannerMapper>. Its static provideService takes a Context, an IconImageRequests.ImageLoader and a TimeModels.WebResourceUrls, passes them to AppDependencies.instance.provideWelcomeBonusBannerMapper, and wraps the result in ProviderUtils.Preconditions.checkNotNull. Two things drift together here. The nested time types now live under app.core2.ServerTimeProvider instead of TimeModels. The in-house factory and precondition helpers are also being dropped in favour of dagger.internal.Factory and dagger.internal.Preconditions. Sibling factories such as ContextServiceFactory, ApiFactory and BlitzDealProcessorFactory move the same way, and they also swap their provider fields to dagger.internal.Provider.

I keep the behaviour as it is: the same arguments, the same module call and the same not-null check. Only the types and imports change. That is better than a local alias or a shim type, because the other factories move straight to the Dagger types. The get() override below probably needs no edit beyond the interface change, but I should still check it. A compile of the whole graph is the real test. A small check that provideService returns exactly the mapper the module gives back would pin the behaviour.